The selection-sync job in app.ui takes its message host as the opaque type J.h2_2 and calls J.h2_2.b to post the selected id. That makes the code hard to read and keeps it tied to an unclear type. It should take Compose Material3's SnackbarHostState and show the id as a snackbar, like the other message jobs.

runSyncSelectionJob reads the selected id from store2. It forwards the id only when the id is non-null, differs from lastSynced.value, and currentState.value is false. In that case it records the id in lastSynced and passes it to J.h2_2.b(store, selectedId). When the selection is null, it forgets the last id so the same selection can be forwarded again later. The problem is the store parameter. Its type, J.h2_2, and its static method b are unclear names that say nothing about what they do. The sibling jobs runClearErrorJob, runClearStatusJob and tokenHandler are moving to SnackbarHostState.showSnackbar, so this job should follow the same pattern.

I'll change the parameter type to SnackbarHostState, add its import, and call store.showSnackbar(selectedId). That call suspends, which suits the existing suspend function. The guard conditions and the lastSynced bookkeeping stay exactly as they are. Callers still need a look to make sure they now pass a SnackbarHostState. A test should confirm that a new id with currentState false shows exactly one snackbar and updates lastSynced, and that a repeated id or currentState true shows none.